Two things go wrong around instant requests for an on-duty driver. First, after an offer's screen closes, it seems to keep listening: when the next offer arrives, the old, closed screen still reacts to it, for example its accept countdown keeps changing. Each offer should get its own fresh screen, and a closed one should stay as it was. Second, if the server fails to mark the first stop as started when the driver accepts, the driver should still reach the trip details. The trip should be accepted, with that stop still unstarted. Drivers must never be stranded after accepting a trip.

The instant-request tests already cover the basics. A driver on duty gets an offer and sees the request screen. Rejecting or letting it lapse cancels the vibration and leaves the request without a driver. Accepting runs through to the trip details and then My moves. What none of them checks is what happens after that: what the closed screen does when another offer comes in, and whether accepting survives a failing step partway through.

For the first problem I suspect the request screen registers a listener on the duty document, or on the offer countdown, and never removes it when it finishes. A later offer would then still drive the old screen's views. The right fix probably lives in the screen's lifecycle, dropping the listener when the screen closes. Guarding each callback with an isFinishing check would leave the registration leaking. Whatever the cause, I want the test to show it from the outside. I note the closed screen's accept button text. I wait until the duty document's request field is cleared and remove the old request from the backend. Then I send a new offer with 50000 as its time limit. Once the new screen's button reads a countdown starting "Accept 00:4", I assert the old button's text is still what it was. Then I reject the new offer and expect HomeActivity on top, so the duty toggle that follows still works.

The second problem is in the accept chain. Accepting appears to go on to start the first stop through updateCommerceStatus, and only then opens TripDetailsActivity. If that call fails, the driver probably never gets past the request screen. The accept has already gone through, so that is the worst outcome. The trip details screen should open anyway, and the stop should stay at its initial status so the driver can start it from there. The chain needs a look to make sure the failure path still navigates on and does not touch the local stop status.

The new test marks updateCommerceStatus as unavailable on the backend, then accepts the offer and waits for TripDetailsActivity. It asserts the backend request's status is "1" and its first location's status is "0". It also asserts that the trip screen's own copy of that first stop reads "0", so the screen is not showing a step that never happened.

Both accept tests use the same single-stop locations JSON. I pull it into a constant, NEXT_STOP, instead of repeating the long literal, and use it in the existing accept test too. The rest of that test stays the same.